In PromoterCardResult, the method that puts the birthday privilege entry ahead of the shop activities uses terse local names like `bir` and `thr`. They say nothing about what the values hold, so the method is harder to read and review than it needs to be. Please give these locals descriptive names so the intent is clear at a glance. The method's behaviour and output must stay exactly the same.

The method takes the first element of `birth` when that list is non-empty. It builds a `PromoterGradeShopActivities` with the fixed category "6032" and name "生日特权", and copies the birth entry's content only when that entry is non-null. When `shopActivities` is non-empty, the new entry is placed at index 0 of a copy of that list. Otherwise it goes into a fresh list holding only that entry. The only problem is readability. `bir` is the first birth entry and `thr` is the birthday activity being built, and neither name says so. I will rename them to `firstBirth` and `birthdayActivity` in both branches.

I could also pull the duplicated construction into a helper or merge the two branches, since they differ only in how `result` starts. That would change the structure more than a naming cleanup calls for, so I'll keep this to renames. I'm leaving the literals, the null check on the first entry, and the insert-at-0 order exactly as they are. These are method locals, so nothing outside the method refers to them and nothing else needs updating here. A test should confirm the behaviour is unchanged in these cases:
- a non-empty `shopActivities` gets the birthday entry at index 0 and keeps the original items after it in their original order
- a null or empty `shopActivities` yields a single-element list
- a null first birth entry gives an activity with no contents but the fixed category and name